Users whose numbers start with 14, 16 or 19 can't use SMS password recovery. The find-password screen rejects their valid mobile numbers as "请填写正确的手机号" and never sends a code. Any 11-digit number starting with 1 and then 3 through 9 should be accepted. Separately, a countdown left running after the screen goes away should stop.

In FindPwdSmsFragment's click handler, after the empty check, the phone is matched against "[1][3578]\d{9}". That second-digit class only allows 3, 5, 7 and 8, so a 147 or 199 number gets the error toast and returns before any captcha request. The fix is to widen the class to 3 through 9. I'm keeping the 11-digit length and the leading 1 as they are, and I'm not loosening it further, because the point is to admit the real prefixes and still catch typos. Other screens probably have the same regex copied in, so those still need a look.

While I'm in this fragment, the captcha countDownTimer can keep ticking after the view is gone. I'll cancel it in onDestroyView, null-checked because it only exists once a code has been requested, and call super last. The test should put a 147 number on the account, drive the SMS flow, tap get-captcha, and assert the backend now holds a captcha for that phone.